The letter addons view model is out of step with the rest of the letter flow. The recipient, review and sender-confirm view models are moving onto the shared order manager from the common letter data package, but this one still talks to a separate cart type and calls helpers whose names are unclear (`k`, `l`, `Timber.h`). Until it moves too, addons picked on this screen could land somewhere the review step never reads. Addon selection, removal, newsletter duration changes, gift cards and cart toasts should all go through the same order the other screens use, with the same behaviour as today.

Right now `LetterAddonsViewModel` injects `Cart2` as `orderManager`. It adds and removes items with `addAddon`/`removeAddon`, reads the current selection from `addons` and keeps the fetched catalogue in `pendingAddons`. The toast text in `cartStatus` and the gift-card `Resource` are pushed through `k` and `l`, whose meaning is unclear from the names. Errors are logged with `Timber.h`. The three display lists are `ObservableList`s. Each funnel event gets `eventLogger.eventSink.snapshot()` as its third argument. The other letter view models are switching their constructor parameter to the shared `OrderManager`. If this one stays on `Cart2`, addon state would probably be split between two cart objects, and the review screen could charge for a different set than the user chose here.

The fix is to inject `OrderManager` and move to its vocabulary. `addToCart`/`removeFromCart` replace add/remove, `selectedAddons` replaces `addons`, and `availableAddons` replaces `pendingAddons`. I'm keeping this a mechanical move rather than putting a wrapper around `Cart2`. The sibling view models already call `OrderManager` directly, and an adapter would just keep the old type alive. For LiveData I want the explicit calls. `setValue` is the right fit where the update happens on the caller's thread: the toggle toasts, and the LOADING state in `loadGiftCardPricingFor`, which has to be visible before the coroutine starts. `postValue` is the right fit for updates from inside the `Dispatchers.IO` block and from the exception handler. `Timber.e` replaces `Timber.h` for the failure path.

The three lists become `SnapshotStateList` so Compose sees index assignments such as `newsletterGroups[groupIndex] = group.copy(...)` directly. `updateAddonItem`, `indexOf` and `indexOfFirst` keep working because they only need list semantics. The funnel builders no longer get an event-sink snapshot. I pass a plain `false` in that slot, which I believe is what the updated `FunnelEvents` signature expects, though I still need to check that. The gift-card start event becomes a `ContentEvent`, in line with the `ContentEvent` import the review view model already has. The grouping code builds `NewsletterAddonGroup` with `variants` instead of `availableOptions`, so that data class probably needs the matching rename.

Two nullability changes come with this. `callResult.value` becomes `?.forEach`, so a success with no body leaves `availableAddons` as an empty list instead of throwing. The gift-card LiveData type becomes `Resource<List<GiftCardPurchaseOption>?>`, which matches the null data we already send for LOADING and ERROR. The `proError!!` stays as it is for now.

Some ordering has to survive the move. `setSelectedAddons` still runs after `setAddons`, because it looks up indices in the lists that `setAddons` just filled. The duration change in `updateNewsletterWeeks` still removes the old group's addon before adding the new one, so only one duration stays in the cart. `resetAddons` still clears only `selectedAddons` and `giftCard` and leaves the list states alone. Any other callers of `Cart2` or of `availableOptions` still need a look.

Tests should pin down several things against a fake `OrderManager`:
- toggling an available addon calls `addToCart`, marks the item Added and emits "<title> has been added", and toggling again reverses all three;
- a newsletter group toggle touches only the addon for the selected weeks;
- changing weeks on an added group leaves exactly one variant in `selectedAddons`;
- a preselected addon comes back marked Added after loading;
- a success with a null value produces empty lists;
- gift-card loading emits LOADING and then SUCCESS or ERROR with the message.